The imports in MultiListener rename several types with aliases that hide what they really are. DialogInterface appears as CancelableDialog, Runnable as CancelAction, BaseQuickAdapter as ListAdapter, and RechargeActivity is imported twice, once plainly and once as RechargeOptionPage. Anyone reading a cast like `target as RechargeOptionPage` has to look back at the imports to learn which class it is. The file should name every type by its real name, with no duplicate imports, and behaviour must stay exactly as it is.

MultiListener is a dispatcher that switches on `kind` and casts `target` and `argument` to whatever the selected branch expects. Several of those casts go through import aliases whose names suggest something other than the real type. `CancelableDialog` is really android.content.DialogInterface, `CancelAction` is java.lang.Runnable, and `ListAdapter` is the BaseQuickAdapter from adapter4. The worst case is RechargeActivity. It is imported under its own name and again as `RechargeOptionPage`, so the kind 5 branch casts to a name that hides it is the same class already imported above.

I'll drop every alias and use the plain type names. In onViewClicked the parameter becomes `BaseQuickAdapter<*, *>`, kind 5 casts to `RechargeActivity`, and onCancel casts to DialogInterface and Runnable. The duplicate RechargeActivity import goes away. I'm not adding typealiases, because they would keep the same indirection. Before dropping the aliases I need to check that none of the real names collides with another symbol in this package. In particular, `Runnable` resolves to the same java.lang.Runnable without an import, so the explicit import is redundant but harmless. The override of `onViewClicked` has to match the ViewClickListener declaration. That is the same type under its real name, so it is fine.

The same cleanup is happening in sibling listener files, so the whole package ends up consistent. No runtime behaviour changes, because every alias referred to the same class. The real test is that the module compiles and the existing dispatch paths still work, for example that a kind 5 click still updates `selectedItem`.